The collection helpers are split across several utility classes, and ListHelpers duplicates what the other collection utilities already provide: listOf, throwCountOverflow, lastIndex, flatten, single and a getOrNull-style lookup. Callers across the codebase, including the lifecycle trace code in LifecycleEventHandler2, depend on this duplicate. The aim is for every caller to use the shared collection utilities so ListHelpers can be retired. Nothing should change in behaviour. Counts that overflow must still throw, and the trace list must still hold the random sample followed by the source entry.

In LifecycleEventHandler2, three loops count TimedKey2 entries by ComponentKind: SERVICE, STARTUP_OPERATION and PLUGIN. Each loop calls ListHelpers.throwCountOverflow when the running count goes negative, and a `throw null` follows each call. The trace is built by taking up to 50 shuffled entries and appending ListHelpers.listOf(listRegistry.source). These two helpers are the file's only ties to ListHelpers. The equivalent functions already exist in CollectionUtil, so the fix here is to point the calls at CollectionUtil rather than keep the duplicate class alive.

The other option would be to leave ListHelpers in place as a thin forwarder. That keeps two names for the same thing, and the wider goal is to delete it, so I am rewiring callers instead. Not every helper maps to the same class. In other files, flatten, single and the index lookup move to CollectionUtils and need casts or renamed methods, while listOf, lastIndex and throwCountOverflow go to CollectionUtil. I need to check each call site for the right target. Here, both calls are plain CollectionUtil swaps.

I should confirm that CollectionUtil.throwCountOverflow always throws, because the `throw null` after it only keeps the compiler satisfied. I also need to check that CollectionUtil.listOf with a single argument returns a one-element list, so the trace still ends with the source entry. A test should drive a count past Integer.MAX_VALUE and expect an exception. It should also check that 120 registry entries produce a trace of 51 items whose last item is the source.